In SplashScreen's login handling, the local variable that holds the birth date parsed from the user-data response has an unclear name, tanggalMasehidup. It is the value that ends up in the "tgl_lahir_key" preference and inside the "userdata_key" and "userdata_rsjht_key" strings. That makes the code hard to follow next to the sibling login screens, which name their fields by meaning. The variable should have a clear birth-date name, and the stored preference values must stay exactly as they are today.

SplashScreen splits the user-data response into userDataSplit. It takes alamat, kecamatan, nama, propinsi, kabupaten, jeniskelamin and others by index, and puts index 4 into tanggalMasehidup. On the profile-storing branch that value is written into three places. It goes into "tgl_lahir_key" on its own. It is joined into "userdata_key" as nik#date#statusDukcapil, and into "userdata_rsjht_key" with a trailing "#". The name is unclear, and the key it feeds is tgl_lahir, so tanggalLahir says plainly what it holds and matches the Indonesian naming of its neighbours.

This is a pure rename inside one method. I keep the declaration, the assignment from userDataSplit[4], and the three uses in the Prefs.setPref calls. The preference keys, the index, and the order of fields in the "#"-joined strings stay the same. Readers of those preferences elsewhere therefore see no change. I don't rename to English to match SubLoginMultiAkun's birthDate, because the fields declared beside it in this block are Indonesian, and mixing languages within one method would be worse.

The same kind of cleanup is going on in SubLoginMultiAkun (dobj_pb becomes birthPlace) and SubLoginSatuLupaAkun (divisisplit becomes statussplit), so this keeps the set consistent. The compiler will catch any use I miss, since the old name disappears. The only edge case is the default empty string when the split has too few parts, and that stays untouched. A test should check that after login, "tgl_lahir_key", "userdata_key" and "userdata_rsjht_key" hold the same values as before for a given response.